Tests that point the app at a local server or folder through a system property each save, set and restore that property by hand and stop their own server. This is repeated in several tests and easy to get wrong. Tests should get this per-test setup and cleanup in one shared, reliable way.

Right now TrackerLogReportTest reads drinkwater.report.url into a field when the instance is built. In setUp it starts a LocalServer on port 0 and sets the property to the server's /errorreport.php URL. tearDown then restores the old value, or clears the property if there was none, and stops the server. UpdateConfigTest does the same dance with drinkwater.config.url, but it always clears the property instead of restoring it. DataSettingTest sets drive.dir and dropbox.dir from a TemporaryFolder and clears them in an @After. So there are three slightly different ways of doing the same thing, and two of them lose any value that was set beforehand.

I'm moving this into a JUnit rule on the shared Fresh support class, probably built on ExternalResource. The rule takes the property name, remembers the previous value, and hands out either a server for a given path or a temp folder. It restores the old value and stops the server after each test, even when the test fails. With that in place, this test's setUp just asks the rule for a server, and tearDown only resets the default uncaught exception handler. The other tests switch to the rule in the same way. Tests should still find the report posted to the server, and the property should come back to its prior value afterwards.